The dialog bindings name their buttons by position rather than purpose. The add-node action dialog has firstButton, secondButton and thirdButton. The simple input and theme input dialogs have firstButton and secondButton. The listener classes follow the same pattern. To learn what a button does, a reader has to look up the bindings slot or read the listener's forwarding target. That makes it easy to wire the wrong handler and hard to review changes. The button fields, listener classes and comments should be named for their action, such as delete-last, cancel, complete and confirm. Behaviour must stay exactly the same.

Right now the action dialog binding receives three Buttons from bindings slots 3, 2 and 4, in that order. The abstract base class stores them as firstButton, secondButton and thirdButton. The listeners are ActionFirstClickListener, ActionSecondClickListener and ActionCompleteClickListener. The class javadocs already tell the real story: first forwards to onDeleteLastClicked, second to onCancelClicked, and third to onCompleteClicked. So the behaviour is fine. The names just hide it, and the constructor comment has to spell out the slot mapping because nothing else does.

The cause is only naming. Nobody ever gave these fields semantic names, so each reader has to repeat the mapping in their head. I want the names to match what the javadocs already say. In ActionDialogBinding the fields become deleteLastButton, cancelButton and completeButton, and so do the constructor parameters. In the Impl, ActionFirstClickListener becomes ActionDeleteLastClickListener and ActionSecondClickListener becomes ActionCancelClickListener. ActionCompleteClickListener already has a good name and stays. The cached listener fields, the locals in executeBindings, the setTag(null) calls, the setOnClickListener calls, the constructor comment and the javadocs all follow. The SimpleInputDialog and InputDialog bindings get the same treatment: slot 2 becomes cancelButton and slot 3 becomes confirmButton, with matching Confirm and Cancel listener classes. The InputDialog comment also moves to edtTheme and edtRemark for its two EditText slots.

The code points to another option: reorder the constructor parameters so the slot numbers read in order. I am not doing that. The comment warns that changing a cast moves which button gets which listener. The point of this work is that runtime wiring stays identical. So the super call keeps its arguments exactly as they are: bindings[3], bindings[2], bindings[4] and so on. Only the names on the receiving side change. Keeping positional names and adding more comments is also not enough, because comments drift away from the code and field names do not.

There is an edge case I must keep as it is. When the presenter is null, no setPresenter is called and every listener stays null. The guarded block is skipped, and the changedFlags != 0 block still runs, so setOnClickListener(null) detaches the old handlers. ViewLayoutUtils.bindPage also still gets a null presenter. I keep the mask of 3, the order of the setPresenter calls, and the lazy creation of cached listeners exactly as they are. onClick still does no null check, because the listener is only attached when the presenter is non-null.

Other code has to change too. These fields are public, so any dialog class or layout code that reads binding.firstButton and the others, probably AddNodeDialog, EditMessageDialog and EditThemeDialog, needs updating. I still need to search the project for every use of the old field and class names, including the listener classes, since they are public static. If the layout XML ids are what generate these names, those may need to match as well. That needs a look.

For tests, I want to pin down the mapping from each button to its presenter method. Clicking deleteLastButton should call onDeleteLastClicked. Clicking cancelButton should call onCancelClicked. Clicking completeButton should call onCompleteClicked. For the input dialogs, cancel and confirm should reach their handlers. I also want a test that sets the presenter and then clears it to null, and checks that the buttons no longer forward clicks. Finally, the project should compile with no references left to the old names.